Several adapters use local variable names that hide what the values are. In the match date adapter, the two-digit day-of-month taken from the current date is called `str`. A holder's layout position is called `lastVisibleItemPosition`, which suggests a scroll-tracking value it is not. Similar vague or wrong names appear in neighbouring adapters. Anyone reading the colour-state logic or the tap handling has to work out what each variable holds before the code makes sense. The wanted outcome is the same behaviour with names that say what each value is, so these adapters are easier to read and maintain.

In the date adapter's bind code, the current date is formatted as "yyyy-MM-dd" and characters 8 to 9 are taken as the day of month. That substring is stored in `str` and compared against `time.getDate()` in three branches that choose among the blue circle, yellow text, yellow circle and grey text looks. In the click listener, `holder.getLayoutPosition()` goes into `lastVisibleItemPosition` and is then passed as the last argument to `changePos`. Neither name helps. `str` says nothing about the value, and `lastVisibleItemPosition` names a different concept entirely: it holds the tapped holder's layout position, not anything a layout manager reports about visibility. The fix is to rename them to `today` and `layoutPosition`.

I am keeping this to pure renames. I am not restructuring the comparisons or fixing the day-of-month logic. The existing comments already note that today only matches when `getDate()` holds exactly the two-digit text, and changing that would alter behaviour. The same goes for the other adapters touched alongside this one. In CoachCareerAdapter, `compId` becomes `clubLogoUrl`, because it is a URL built from the club id. In TeamHonorAdapter, the split season array `type` becomes `seasons`. In the quick-adapter MatchAdapter, `stringToLong` becomes `startTime`. In the BaseAdapter MatchAdapter, `s` becomes `scoreTotal`, and the hour offset `i` becomes `subTime`, matching the name the other adapter already uses.

Every occurrence of each renamed local has to be updated within its scope: all three condition branches for `today`, and the `changePos` call for `layoutPosition`. No other references need to change. Because nothing but local names changes, there is no new behaviour to test. A compile plus the existing checks of the selected and today colour states and the tap-to-scroll behaviour should show identical results.